The app's shared preference store is still reached as ServiceConfigManager from the com.cm.crash package. That name hides what the class does and sits outside the app's own namespace. It should be used everywhere as com.app.crash.CrashPrefs. Flags that users already have saved, such as guide-shown flags, must keep working.

Right now CardGameGuideDialog's dismiss gets ServiceConfigManager.getInstance(getContext()) and writes a "guide shown" flag. The key joins the prefix, the uid and the isHost value, so "g_" plus "123" plus host gives "g_123true". Every dismiss path writes it, including the close icon. The class is really a preferences accessor, and many callers depend on it: TaskGridAdapter, MaskGameBaseDialog, ChristmasGuideDialog, TribeWarBaseDialog, AdUtil, EmailLoginRunner and probably more. So I'm changing every import and call site to CrashPrefs instead of leaving a forwarding alias under the old name, which would keep the confusion alive.

Here I change only the import and the type. I keep the local variable serviceConfigManager so the edit stays small. Its name is now stale and could be renamed later. What must not change is the key format and the storage behind it. I still need to check that CrashPrefs reads the same preferences file as before. If it doesn't, every guide would show again and the ad watch-time slots would reset. A test should dismiss the dialog and then confirm the boolean under the joined key reads true through CrashPrefs. It should also confirm that a value written before the rename can still be read.